In the bedtime item binding, the click listeners for the seven day rows have names that say nothing true about them. They are called Toggle, Edit, Delete, Show, Hide, Reset and Save, but each one only toggles a single weekday. Some fields are also labelled "day one" to "day four" in an order that does not match the rows or the days. This makes the row-to-day wiring hard to check and easy to break. Every listener type, field and local should be named for the day it toggles, and nothing should change in behaviour.

Right now the binding keeps seven reusable listener objects. Each is created lazily in executeBindings when the 0x201 bits are dirty and Item is non-null, then bound to the item and attached to one of layoutRowOne through layoutRowSeven. The javadoc on each nested class already says which day it toggles. ToggleListener is Sunday on row three, EditListener is Monday on row four, DeleteListener is Friday on row one, ShowListener is Saturday on row two, HideListener is Thursday on row seven, ResetListener is Wednesday on row six, and SaveListener is Tuesday on row five. The names suggest generic item actions, and none of them matches what the listener does.

The field names make it worse. mDayOneListener holds a ToggleListener, which is Sunday. mDayTwoListener is Monday, mDayThreeListener is Friday and mDayFourListener is Saturday. The other three fields reuse the action names. So a "day one" field sits on row three, and a "day three" field sits on row one. Checking the comment above the setOnClickListener calls, which says rowOne is Friday through rowSeven Thursday, means tracing three layers of naming that disagree. The behaviour is correct today. The naming is the problem.

I'll rename each nested class, its field and its local to the weekday it toggles, for example the Sunday listener class, its field and its local. Then the setOnClickListener block reads directly against the comment above it. I considered naming them by row instead, to match layoutRowOne and the other row views. I rejected that because the javadoc defines each listener by the day whose flag styles its label, and the row order starts on Friday. Row names would keep the gap between the row and the day that the comment has to explain. Day names tie each listener to the thing its onClick actually flips.

This is a rename only. The lazy creation stays the same, bind still returns null for a null item so the handler is cleared, the 0x201 guard stays, and each row keeps the same listener instance it had before. The one thing I must get right is the pairing. I'll rename each class according to its own javadoc, not its position in the file, and then check that each layoutRow call receives the listener whose day matches the comment. Mixing up Friday and Saturday here would swap handlers without any compile error, because all seven types have the same shape. Field declaration order may shift, which has no effect.

The nested classes are public static, so other code in the project might reference them by their old names. That probably does not happen for a binding's internal listeners, but I need to search the project for ToggleListener, EditListener, DeleteListener, ShowListener, HideListener, ResetListener and SaveListener before assuming so. I'll also check that no stale mDayOne through mDayFour references are left behind.

A test should pin the mapping, not the names. Bind an item, then perform a click on each of the seven row layouts. Assert that exactly the matching day flag on the BedtimeViewModel flips, from Friday for row one through Thursday for row seven. Also bind a null item and check that the rows end up with no click handler. That test passes before and after the rename, which is the proof that the rename changed nothing.